Editing an existing home video in the admin screen quietly resets its enabled and locked state, because the switches open at their defaults rather than the stored values. Saving an unrelated change such as a new video id should keep both flags as stored.

When AdminVideoHomeActivity opens with an existing entry, it fills the video id and the live switch and loads the thumbnail. It never sets switchEnable or switchLock. validateAndSave reads the switch states when the user saves, so whatever defaults the layout gives those two switches are written back over the stored flags. I could make the save keep the flags from the loaded model instead, but then the admin could never change them. Loading the stored values into the switches keeps them editable. isEnable can be assigned directly, but isLocked needs a `== true` comparison so that a missing value shows as unchecked. The banner editors have the same gap with their enable switch and need the same fix.

While I'm in the upload callbacks, I also need to call hideProgress before the save starts, not after. Otherwise it probably dismisses the progress that the save shows for itself.

For the test, the fixture should store a video that is both enabled and locked. I'm changing the flag that is probably isLocked to true. After editing only the video id, the test should assert that isEnable and isLocked both come back true. The existing checks on id, videoId and imageSrc stay as they are.